The settings test builds SettingsActivity directly, on its own. That proves the preference keys line up with what PrefUtils reads, but it never checks that a user can reach the screen at all. If the home screen's drawer entry for Settings broke or pointed somewhere else, the test would still pass. The test should open Settings the way a user does, from the main screen's drawer, and then verify the preferences on the screen that opens.

Today the test calls Robolectric.buildActivity(SettingsActivity.class).setup() and goes straight to the list view. I want it to start MainActivity instead, click R.id.drawer_settings, and take the Intent that MainActivity starts. The test should assert that the intent's component is SettingsActivity, then build SettingsActivity from that exact intent so any extras it carries are kept. Main probably needs the backend answering during start-up. So the test calls Backend.fresh() first, and an @AfterClass calls Backend.stop() so the server doesn't leak into other test classes. That helper seems to be shared with the new home-jobs tests, but its exact behaviour still needs a look.

One case to handle: MainActivity asks for runtime permissions, and those requests show up in getNextStartedActivity as intents with no component. I have to skip past any null-component intents until I reach the real one. If none arrives, settings would be null and the loop would throw, which is acceptable as a failure. Before building SettingsActivity I pause and stop the main controller so it isn't left resumed in the background. The rest of the test, finding keys and checking that PrefUtils reads what the screen writes, stays as it is. The new assertion pins down that the drawer entry actually leads to SettingsActivity.